The online dictionary engine builds its paraphrase result objects (the Chinese spelling and meaning entries and the Yinbiao/Cixing info entries) in a way that does not match how those types are declared. They are inner classes of DictParaphrasisInfo, and the current calls pass an outer instance as a constructor argument wrapped in a null check. Lookups should build these objects through a normal Java inner-class construction, so the engine compiles and behaves the same, without the extra import and redundant null checks.

Right now, when a Chinese translation comes back, the engine fills a CCMeanInfo and an array of CCSpell. For the other path it fills one DictYbsInfo holding one DictCxsInfo. Each of these is built by calling a constructor that takes an outer DictParaphrasisInfo wrapped in Objects.requireNonNull. That form only makes sense if those types were static nested classes that take their parent explicitly. They are probably declared as non-static inner classes, though I still need to confirm that in DictParaphrasisInfo. In that case the natural Java form is to construct them through an outer instance, as in new DictParaphrasisInfo().new CCSpell(). The requireNonNull wrapper is pointless in any case, because a freshly constructed object can never be null. Once every call uses the qualified inner-class creation, the java.util.Objects import has no users left and can go.

I'm keeping a fresh throwaway DictParaphrasisInfo as each outer instance. That matches what the code already does and does not tie these entries to the result object being assembled. Reusing a single outer instance would also work, but it changes nothing a caller can observe. Field assignments stay as they are. That includes the rule that only index 0 of the spells carries chT.getPhone() and later ones get an empty string. A test should check that a multi-sense translation yields len spells with the phone only on the first. It should also check that the single-translation path yields exactly one DictYbsInfo containing one DictCxsInfo.